The reset-password screen still reaches its view model through the old accessor, calling requireViewModel() at every use and reading the old uiComposeState. The shared fragment base and view model are being reworked. This screen has to build and behave as before on the new base: back press, phone and code input, submit, resend, and exit.

Today ResetPasswordFragment calls requireViewModel() in onBackPressed and in each Compose callback, and renders from uiComposeState. The new BaseMvvmFragment exposes a lazy viewModel property. On first access it gets the instance from the injected Provider and calls dispatchCreate, which runs after onCreate so arguments are readable. The new ViewModel publishes state as stateFlow. So requireViewModel() and uiComposeState probably no longer exist, and this file stops compiling. The fix is to swap each call for viewModel and collect stateFlow, much like RateOrderFragment is being moved off getViewModel() and state().

composeView keeps its name, so the onCreateView wrapper stays as it is. I keep the callback lambdas rather than switching to method references, which keeps the edit small. One edge case is that onBackPressed now touches the lazy property. If it fires before the view model exists, the view model is created then. A test should confirm that state renders from stateFlow, that back and exit both call goBack, and that submit passes both password and code.